When a gun is drawn with a skin whose geometry gives a bone an initial rotation, such as a barrel rotated on Z, that rotation is lost or left behind. The skin's bone rotation should apply while the skin is drawn, and the base model's original rotation should come back once an unskinned gun renders again.

GeoTransplant keeps a Snapshot of each BedrockPart before it grafts skin geometry on, and later restores from it. The snapshot already holds the cubes, children, scale, visibility and mirror flags, but not the part's initial rotation. The initial rotation comes from the bone's "rotation" in the geometry file and is read through getInitRotX/Y/Z. It is part of what a skin can change. Because the snapshot never captures it, any rotation the skin carries is either never applied or, once applied, stays on the shared base model after the skinned draw ends.

My plan is to give the snapshot three more fields, initRotX, initRotY and initRotZ, filled from the getters in the constructor. On restore I write them back with setInitRotationAngle. Assigning the fields directly, the way the scale fields are handled, doesn't fit here because the initial rotation is only reachable through those accessors. The transplant step itself also has to copy the skin bone's init rotation onto the target part, and that still needs a look. The test should give the skin's barrel a Z rotation of 10 degrees. It should assert getInitRotZ equals Math.toRadians(10) while skinned and is exactly 0 after an unskinned draw.